The "Apps" screen and the support screen are hard to follow because their names carry meaningless numeric suffixes or say the wrong thing. The presenter's logger is `logger3` (`logger10` in the support presenter). The activity's fields are `presenter2` and `adapter2`. The view method is `showItems2` (`showItems4` on the support side). The resource helper that supplies row icon ids is called `configStore`. Rename these so each name states its role, consistently across the activity, the presenter and their injection code. Runtime behaviour must not change. The aim is to make the code easier to read and maintain.

Right now `AppMorePresenter` logs through a static `logger3`. It renders rows by calling `view.showItems2(list)`, and it looks up icon drawables through a `ResourceHelper` field named `configStore`. Nothing in that field's use touches configuration; it only turns `item.getImg()` into a drawable id. The support presenter already has a field of the same type called `imageResolver`, so I'll rename `configStore` to `imageResolver` to match. The loggers become plain `logger`. The list callbacks become `showAppItems` and `showSupportItems`, which say which screen they fill and no longer differ only by a number.

Apart from the loggers, none of these names stay private to one file. The presenter's field is written by `AppMorePresenterInjector.injectConfigStore`, and `AppMorePresenterFactory` passes a `configStoreProvider` into it. Both change to the image-resolver naming. `SupportPresenterInjector.injectConfig` also changes: it currently writes into `imageResolver` and carries a comment apologising for the mismatch. Once renamed to `injectImageResolver`, that comment has nothing left to explain, so it goes. In `AppMoreActivity`, `presenter2` becomes `appMorePresenter` and `adapter2` becomes `listAdapter`. The comments in `onCreate` and `onPostCreate` mention those names and the attach/setup/load order, so I update them too. The order itself stays as it is. Whatever component or module code calls the injector methods probably needs a look as well, because renaming a public static method breaks its callers at compile time.

This is meant to be a rename and nothing else. Log tags, messages such as "getData()" and "actionView()", toast text and the catch paths all stay the same. A plain compile is the main check. Beyond that, the screen should still attach, fill its list and resolve row icons through the injected helper exactly as it does now.